The ComposeFragment chat input no longer fits the rest of the SDK. It calls helpers, bus methods and config getters that have since been renamed or moved. It also reaches into library internals under unclear names to show snackbars, register fragment results and set tooltips. It behaves wrongly too: the feedback toggle is allowed only when chat is disabled, and sent files may carry their name and MIME type swapped. The fragment should build against the current internal APIs and use only public AndroidX and Material calls. Feedback should be available when chat is on, and error snackbars should display reliably.

Today this fragment mixes two worlds. Part of it talks to our own SDK through names that have since changed. SiteConfig exposes a single getUpload where the code calls getPendingUpload and getUploadEvent. ChatMessage and CrispBus now use createChatMessage, sendChatMessage, sendBucketUrlUpload and updateSegmentState. LinkOpener has open, ClientInfo has getName, and the settings object exposes isFileUploadEnabled() instead of an attachmentEnabled field. ThemeUtils now lives in the theme package, and ClientInfo, LabelFormatter and ColorUtils live under utils. The other part of the fragment reaches past public APIs into classes and fields with unclear names: e.c_2 launchers called through a() and b(), g1_2/k1_2 with a LifecycleRegistry field c, x7.h_2 snackbars, a firebase v_2 queue manager, and glide d_2.u for tooltips.

The right fix is to use the public contracts wherever they exist. The launchers become ActivityResultLauncher<Uri> and ActivityResultLauncher<Integer>, and the code calls launch and getContract. onSaveInstanceState still casts the contract to ImageCaptureIntent and saves its URI under the same key. The hand-built result registration becomes fm.setFragmentResultListener(requestKey, this, listener). That call should give the same per-lifecycle cleanup and replacement of an earlier listener without touching fragment manager fields. Tooltips go through TooltipCompat.setTooltipText. The bus listener extends CrispBusAdapter, probably so only the callbacks this fragment cares about need overriding.

The snackbar is the biggest simplification. The current code inflates a layout chosen from theme attributes and pokes into the snackbar's child views. It then replicates the manager's queue logic under a lock, and below API 29 it uses a duration of 0. Snackbar.make with LENGTH_LONG, setBackgroundTint and setTextColor covers all of it. When no CoordinatorLayout or FrameLayout parent is found, the code currently logs and returns silently. I want it to throw IllegalArgumentException with the same message, so a misplaced call shows up during development instead of swallowing errors.

Two behaviour fixes ride along. isFeedbackAllowed currently requires !isChatEnabled(), which is backwards: feedback makes sense only when chat is enabled. I'll flip that condition and update its comment, leaving the trial term as it is. In onSuccess, the FileMessage is built as (mimeType, fileName, url). The constructor probably expects the name first, so I'll pass (getFileName(), getMimeType(), getFileUrl()) and should confirm the constructor signature while I'm there.

Several other files need to agree with this one. ThemeUtils in the theme package must provide ThemeColor.getCheckableIconTint, getRegular and the LocalizedStrings description methods, and it now does. The PermissionManager in util offers requestPermissions with a title, a reason text, a colour and a callback, which matches the camera request here. I still need to check that the upload task, the bus and SiteConfig expose exactly the renamed methods, and that no other caller still uses the old ones.

For tests, I'd pin isFeedbackAllowed across null settings, trial on and off, and chat on and off. A test should check that a successful upload sends a FileMessage whose name and MIME type land in the right fields. Another should check that the attachment dialog result reaches onAttachmentResult after registration through the fragment manager, including re-registration replacing the old listener. The picker cases -3 and -2 should launch with 29155 and 30105. The saved capture URI should survive recreation. Finally, showing an error with no suitable parent should throw, and with a valid parent it should produce a visible long snackbar in the given colours.